Each job test class resets the app's process-wide state itself in its own before-test step, and they drift apart: some clear the user and some don't. Activities from one test also stay alive into the next. Every test should start from a truly fresh process and end with its screens torn down, the same way in every class.

Right now the search test's @Before only sets AppApplication.MAIN_ACTIVITY_INIT_FLAG to false. Other classes do more. Some clear UserData, MineJobsTest resets AppDirectoryHelper's BASE_DIR by reflection, and AskHelpJobsTest has its own freshProcess that also drops the UploadManager instance. Each class is guessing which statics matter, so a static that one class resets can leak into another class's tests. Screens are not destroyed after most tests either. Only reservedProgramIsListedInOrders calls watchScreens and endProcess: watchScreens just before its own try/finally, and endProcess in the finally.

I want one harness-level freshProcess that owns every static reset, and an @After that calls AppHarness.endProcess in every job class. That way teardown applies to all tests, not to one hand-picked test, and the per-test watchScreens/endProcess pair can go. For this class that means replacing the flag line, dropping the AppApplication import and adding org.junit.After. I still need to check that the harness starts watching screens on its own now. The test should then show that a search run after another job test starts without a main screen or a signed-in user.